TrianglePainter exposes its state as public fields named $color and $selected, and its Javadoc refers to them the same way. These dollar-prefixed names are awkward to read and use from other code. The public fields should be plain color and selected.

TrianglePainter stores its constructor arguments in public final fields $color and $selected. The drawing method copies them into locals named color and selected before choosing the fill style and stroking the circle and the four-point shape. The dollar prefix adds nothing and is unclear, so I'm renaming the fields to color and selected and updating the class Javadoc to match. Behaviour stays the same: the constructor still assigns both fields, and the method still reads them into locals and uses them as before.

Inside the drawing method the locals now share names with the fields, so each initializer must say this.color and this.selected. Without the qualifier the initializer would refer to the local itself, which Java rejects as using a variable before it is assigned. The fields are public, so any code elsewhere that reads $color or $selected has to be renamed too; I still need to search the project for those uses. A compile of the whole project, plus an existing render check if there is one, should be enough to confirm nothing changed.